Several flows on the map screen are broken or never connected. Prices show a doubled ruble sign ("₽ ₽"). A damage report offered after a ride ends inside its free minute opens for the wrong vehicle, or for none. Logging out from the profile screen leaves the map logged in. A place picked in search never gets its route drawn. When a scooter lock opens, the rider gets a plain alert instead of the instruction screen for that lock type. These flows need to work end to end, with tests covering each one.

The map screen starts several other screens and reacts to events in the presenter, but a number of these round trips either do not exist or pick up the wrong state. Take the damage report. `onReportBikeDamagesClick` picks the selected vehicle's activity or else the first non-null one in `currentActivities`. When a ride ends within its free time, though, the presenter calls `showReportProblemDialog` at a point where that ride's slot is probably already cleared. So the report goes to some other ride, or to nothing at all. My fix is to have the presenter remember the ending `ActivityData` in a field just before it offers the dialog, and to check that field first in `onReportBikeDamagesClick`. Deriving the vehicle from whatever is left in `currentActivities` cannot work, because the ended ride is no longer there.

Logout has a structural problem. Everything that clears the session and the map sits inside the positive-button lambda of `LogoutAlert`. If the profile screen reports that the rider logged out, by answering with an "exit" extra, there is nothing for the map to call. I'll move the body into a public `logOut()` method and have the alert's yes button call it. The order stays exactly the same: log to Amplitude, clear the API URL, notify the presenter, clear storage, remove end zones, clear each of the five direction slots, then show the auth interface. The map can then call the same method when the profile result comes back, so no second copy of this ordering has to be kept in sync.

To handle results, the map needs to start profile, search and rent help with `startActivityForResult` under their own request codes, and read each result when it arrives. For search, the map should pass the current latitude along. When the answer is RESULT_OK, it should draw a polyline ending at the last stored search point. For the lock, once it has opened, the map should start `ScooterRentHelpInstructionActivity` with the lock type instead of showing the "stand on the scooter" alert, and the inspection should begin only after that screen returns. The electro start instruction should become a dialog fragment rather than an alert. The doubled ruble sign most likely comes from callers appending "₽" to a value that `getValueFormatted()` already formats with the sign. `DepositUpgradeDialog` is one such caller, and the tariff and ride panels need a look for the same mistake.

There are edge cases to cover. A guest arrives with `is_auth` set and a known last fix. They should see the map centred on that fix, with the login button showing and no error alert. A scanned vehicle number passed in the intent should open that vehicle's card, even when the map is zoomed out. The parking toggle should hide and show vehicle markers correctly over repeated presses. The "nearest parking" action in the low-battery dialog should show a zone panel with text in it.

In the test file, `openMap` needs to accept an optional intent. The push-token test has to set the need-update flag explicitly, because storage outlives a single test's app.

The tests should pin down several things:
- The card shows the vehicle's own charge.
- The profile phone is shown with a leading "+".
- Neither the tariff text nor the ride panel contains "₽ ₽".
- The instruction screen receives the right lock type.
- The damage screen receives "S.100001" as `EXTRA_TRANSPORT_NUMBER`.
- The insurance case screen receives the ride's vehicle list.
- The drawer's rows open rent help and the profile.
- A profile "exit" result brings back the login button and empties the token.